The loading popup in this base view is built through a chain of XPopup builder calls with single-letter names like M, R, S, k0 and B. Nobody can tell what each one configures. The call should use readable builder method names, and the popup's behaviour must stay exactly as it is.

Right now, when loadingPopup is null, the code builds it with XPopup.Builder(context). The chain calls M twice (first with isDismissOnBackPressed, then with isDismissOnTouchOutside), then R(true), S(false), k0(android.R.color.black), S(false) again, and B with the resolved message string or null. It shows the result and casts it to LoadingPopupView. Elsewhere the same chains are being moved to named methods. From those I map M to dismissOnBackPressed, N to dismissOnTouchOutside, R to hasNavigationBar, S to hasShadowBg, k0 to navigationBarColor and B to asLoading. I apply that mapping one-for-one here.

I keep this a pure rename, so the second M becomes a second dismissOnBackPressed call fed isDismissOnTouchOutside. Swapping it to dismissOnTouchOutside would quietly change behaviour. That call looks suspicious, and BaseFragment and BaseVMView2 have the same pairing, so it needs its own follow-up. The repeated hasShadowBg(false) is redundant but harmless. The message-to-string resolution and the else branch stay the same. A test should check that the popup still shows as a LoadingPopupView, with a null title when message is null.